On the "my sites" screen, when the site list request fails, the page callback never fires. The paged list can stay waiting in its loading state with no result. A failed request should still finish the page, delivering an empty result, so the list settles.

Right now getData in MySiteActivity asks the server for a page. On success it parses "siteList" out of the info JSON and calls callBack.loadData with the same page number. Any other outcome hits the implicit else, and nothing is delivered. The javadoc even says so. Whatever is driving the PageDataCallBack probably waits for loadData to finish a page: it stops the refresh indicator, marks loading done, or shows an empty view. If the call never comes, the list is likely stuck. I'll add an else branch that calls loadData with the same page and an empty ArrayList of SiteEntity. That needs the ArrayList import.

I'm passing an empty list rather than null so the consumer doesn't have to null-check. I'm also not adding a separate failure path, because the callback as used here only offers loadData. The javadoc needs updating to say an empty page is delivered on failure. A test should simulate a failed response and assert that loadData is called exactly once, with the requested page and an empty, non-null list. It should also check that the success path still passes the parsed list through. How the consumer treats an empty page beyond the first is worth a look, since it may read it as end of data.